Several task-query calls fail with a ClassCastException before anything is sent whenever the caller puts a non-String value, such as a number, into the incoming request's parameter map. This affects the calls that copy the operator number, customer account, page size or task type out of that map. It is the same across the other managers that forward caller parameters. Callers should be able to pass whatever value they hold and have it forwarded unchanged under the same outgoing keys. A mismatched value type should no longer crash the query.

Each method in MyTaskManager builds a fresh ARRequest and fills it. Some values are fixed, such as "86242600", "107", "201304" and the empty strings. The others are copied from the caller's arrequest.getParam(). Every copied value is cast with (String) before it reaches setParam. The comment above the first method already warns that this requires the stored value to be a String or null. The same pattern shows up in getPF, getRwList, getRwMx, getJh and the method that reads the "gybh" key. An Integer or Long placed in the map by a caller throws ClassCastException inside the manager, so the request never reaches ARCorrespond.post.

The cause is that the cast narrows the value for no real purpose. The map is evidently typed to hold more than Strings, because the cast compiles and can fail. The only reason to narrow is that setParam is expected to take a String. For the casts to go, setParam has to accept an Object value. I need to confirm that ARRequest offers that signature, and check how ARCorrespond later serialises non-String values, before relying on it. If a number is already written out through a String conversion at send time, forwarding the raw value is enough.

There are other ways to do this, such as String.valueOf(...) or calling toString() on each value. I don't want either one. String.valueOf turns a missing entry into the literal text "null", which the server would treat as a real operator number. toString() throws NullPointerException on a missing entry, which would be a new crash where the cast used to pass null through quietly. Forwarding the value as-is keeps the current behaviour for Strings and nulls and only removes the failure for other types. It is also a simpler edit to apply the same way at every call site.

A few edge cases need care. A null or absent key still forwards null, exactly as it does now. getPF sends the caller's "v_p_gybh" as both v_p_gybh and v_khbh. getRwList, getRwMx and the first method send it as both v_p_gybh and v_ygbh. Both copies must still receive the same object. The method reading "gybh" keeps using that key, so callers that set only "v_p_gybh" still get null there. That behaviour is not mine to change in this work. In getRwMx, v_khzzh, v_fyhs and v_rwlx come from the caller and v_fyqs stays "0". Only the type handling moves.

The same cast pattern appears in MyCustomerManager, LoginManager, ConditionsManager and the RequestUtil loop that copies every condition parameter. I am fixing all of those alongside this file so callers see one consistent rule. There are probably further call sites to sweep. Comments that describe the cast, such as the String-or-null note here and the ClassCastException notes elsewhere, will be stale afterwards and should be reworded or dropped.

A test should build an incoming ARRequest with an Integer under "v_p_gybh" and call getRwList with ARCorrespond stubbed out. It should assert that no exception escapes and that the outgoing request holds that same value under both v_p_gybh and v_ygbh. A second case should leave the key out and check that null is forwarded, not the text "null". A third should confirm that String inputs come through identical to before. Fixed values like v_p_gnbh "86242000" should stay as they are. It is also worth pinning getRwMx with mixed types for v_fyhs and v_rwlx, and checking that v_fyqs remains "0".